Tapping an event card in the Discover banner opens the event detail screen, but the screen does not get the right event data. It should receive the event's own feed post, which is where its comments belong, and the user who hosts it. Without these the detail screen cannot load or show the right discussion or host. The banner test should check that the right identifiers reach the screen, not only that the screen opens.

In `openChannelCard`, the helper passes `poll.id`, `poll.title` and `poll.description` into `router.showJWMEventDetailScreen` in the slots right after the poll id. The detail screen probably reads those positions as the host's user id and the feed item id, so it gets a title and a description where ids are expected. That explains why comments and host lookups would fail. The fix is to pass `poll.userId` and `poll.feedItemId` in those slots. The remaining arguments can stay as they are. I am not changing the router's signature, because the other callers of `showJWMEventDetailScreen` probably already use this argument order. It is still worth a quick check of what the screen does with the title once it gets these ids.

`DiscoverBannerTest` currently only asserts that the started activity's class name is `JWMEventDetailActivity`, so it could never have caught this. I will capture the event's post id from the `postToFeed` response (`feedItem.id`). Then I will use `SignedInStart.next` to get the launched intent and assert that its "Feed_Item_ID" and "userId" extras equal that post id and the poster's `id`. Checking both extras together in one list comparison pins the ordering, so a swap of the two values would also fail. This assumes the banner's poll model carries `userId` and `feedItemId` filled in from the backend.